The adapter classes carry several confusing or misspelled local and field names. Examples are "infalInflater" for the layout inflater, a loop variable called "string" that actually holds a shortcut/command id, and a pointless Bitmap temporary that is declared null and reassigned. Similar misspellings and meaningless names ("shurtcot", "colorRessource", "i"/"i2"/"b", an OsVersion called "soundMixer") appear in sibling adapters. The aim is to clean these up so the adapters read clearly and consistently, with no change in behaviour, and so they are easier to maintain and review.

In FutureTaskAdapter the constructor stores a LayoutInflater in a field named infalInflater. getView uses that field twice: once to inflate cell_future_task and once to inflate a cell_icon view per command. The per-command loop iterates task.getCommands() with a variable named string. It declares a Bitmap bitmap = null up front. Inside the inner loop over buttons, it compares commandButtonModel.getId() against string, decodes the base64 image into bitmap, and then immediately passes bitmap to imageView.setImageBitmap. The bitmap variable is never read anywhere else, so it only adds noise and forces the android.graphics.Bitmap import.

The problem is purely readability. "infalInflater" is a typo-laden name. "string" says nothing about what the value means, and it is compared against a button id, so I'll call it shortcutId. I'll rename the field to inflater, which matches what OsVersionAdapter and the HelpExpandableListAdapter locals already use, and inline the decode call into setImageBitmap. Once the temporary is gone, the Bitmap import becomes unused and should go too. I'm choosing plain renames over something larger, like extracting an icon-lookup helper or breaking out of the inner loop on the first match. The comment notes that when several buttons match, the last match's image stays. Changing the loop would alter that behaviour, and this is meant to be a no-op cleanup.

The same sweep covers sibling adapters. In MovieListAdapter, infalInflater becomes inflater. In SimpleDeviceShortcutAdapter, shurtcot becomes shortcut. In MonitorGridAdapter, colorRessource becomes colorResource. In OsVersionAdapter, soundMixer becomes osVersion. In HelpExpandableListAdapter, the i/i2/b parameters get the conventional groupPosition/childPosition/isExpanded/isLastChild names, and the Javadoc and inline comments that mention i2 need to follow. The infalInflater fields are package-private, so I should check that nothing else in the package refers to them by name before renaming.

Nothing observable should change. The inflation targets, the removeAllViews clearing of recycled rows, and the last-match-wins icon selection all stay the same. A test, if any, would bind a FutureTaskModel whose commands match one or more buttons. It would assert the icon count and the chosen image, including the case where two buttons share an id, so that the rename stays behaviour-preserving.